In SMSRecipientTableAdapter, getById takes a parameter named smsRecipientId, but the query actually filters on the message id column. Readers reasonably assume it looks up a recipient by its own id. The parameter should be named for what it matches, so callers pass the right value.

Today getById(long smsRecipientId) queries the table with COL_MESSAGE_ID + "=?" and binds that value. It then returns the first matching recipient from the cursor, or null. The javadoc already has to warn "Despite the name, the argument is matched against messageid". That warning is a sign the name is misleading. I'm renaming the parameter to smsMessageId and using it in the selection argument. The query, the first-row behaviour and the null return stay exactly as they are.

I could rename the method itself, or switch the query to filter on the recipient id. Either would change the behaviour for existing callers, though, and I'd have to check every call site. A parameter rename is purely local and can't break callers. The javadoc's opening "Despite the name" clause probably reads oddly afterwards. It still applies to the method name, so I'll leave it. No test changes, because the behaviour is identical. An existing test probably covers looking up by message id and returning null when nothing matches.